In PromotionHelper's bubble sort by quantity, the two compared values are named as if they were total prices, though they hold each food's num. This misleads anyone reading or changing the sort. The names should say they are quantities. Sort behaviour must stay exactly as it is.

The nested loop in PromotionHelper takes adjacent entries of foodsData at k and k + 1. It reads tempFood1.num and tempFood2.num into currentTotalPrice1 and currentTotalPrice2. Then BizCalculate.greater decides the swap: it compares the first against the second when asc is true and the reverse when it is false. The comment already says this sort is by quantity. The names were probably carried over from a sibling sort by total price. That makes it easy to believe the method orders by price, or to "fix" it the wrong way. I rename the two locals to currentNum1 and currentNum2 and leave the comparison, the argument order and the swap untouched.

The other files get the same kind of cleanup. OrderCalculate's totalAmo1 becomes balance, and thisFoodPrice1 loses its stray suffix. Those are also renames only. The renamed locals in this method are scoped to the loop body, so no callers change. Existing tests on ascending and descending order by num should pass without edits. A useful test orders foods whose quantity order differs from their price order, so the test would catch a sort that compared prices instead.